The recursive listing methods getAllFiles and getAllFilesWithDir take a filters argument of extensions, but they ignore it and return every file under the path. A caller asking for ".jpg" files in a directory tree gets every file back and has to filter again. Both recursive methods should return only files whose names end with one of the given extensions, while still descending into every subdirectory. A null or empty filters array should still return all files.

Right now the single-level listing builds a FilenameFilter whose accept method rejects empty names and lower-cases the filename before checking endsWith against each filter. The recursive methods getAllFiles and getAllFilesWithDir take a filters array too, but only pass it down into the recursive call. Every non-directory file gets added, and a comment in getAllFiles even says filters is not applied. So the parameter does nothing in the recursive paths.

I'll move the extension check out of the anonymous FilenameFilter into a private static helper, matchFilters, and call it from the filter and from both recursive branches. Then all three code paths share one rule. I don't want to hand the FilenameFilter into getFiles for the recursive case. That would also drop directories whose names don't match, and the recursion would never reach matching files inside them. The check has to apply to files only, and directories are always descended into. The comment in getAllFiles changes to say that.

On edge cases: the helper returns true for null or empty filters. The recursive methods probably get called with null today, and they have to keep returning everything. The FilenameFilter path keeps the same result for a non-empty array, but it becomes permissive for an empty array. I should check whether it was built for an empty array before. Only the filename is lower-cased, so filters must still be lower case. Tests should cover a nested tree where a matching file sits inside a non-matching directory, uppercase extensions like "A.JPG", and both null and empty filters returning all files.